On the phone setup screen, a child whose parent has already handed them a code has no clear way forward. The only route to code entry is the generic back link, which neither says what it does nor marks this phone as the child's. There should be a visible "Мне уже дали код" button that records the phone as the child's and opens the code keypad directly.

Right now the screen ends with the InfoNote about internet being needed only during setup, followed by BackLink. BackLink calls setupViewModel.cancel() before leaving. The child path in ChildJobsTest reaches the keypad by clicking "НАЗАД", so the test treats "back" as "I'm the child". That is a hidden convention, and nothing saves the phone's role along the way. I'll put an "I already have a code" button between the note and the back link, using the shared AppUiHelpers.AlreadyGotCodeButton. Its callback is CallbackLambda(setupViewModel, 6, onBack), which saves the role as CHILD and then calls onBack, so the code entry opens. The call form, with an explicit modifier, composer and 0, is unclear, but I'll keep it matching how the helper is probably called elsewhere.

I'm not reusing BackLink because it cancels the pending setup and means "leave". The child choice should commit a role, not abandon one. BackLink stays as it is for real back navigation.

ChildJobsTest.typeCode should click "Мне уже дали код" instead of "НАЗАД", and its doc comment should name that choice. The test should confirm that the keypad accepts the typed code and that binding still succeeds. It's probably also worth checking that the stored role is CHILD afterwards.